BillAddress keeps a bill's delivery address, but its fields are named minDays, maxDays, carrier, eta and trackingNo, and its class comment talks about a day-range ordering that has nothing to do with addresses. Anyone reading or debugging bill data is misled. The field names and the comment should describe the shop id, sex, contacts, contact number and address they actually hold.

Today the accessors of BillAddress are already named for an address. setShopId writes minDays, setSex writes maxDays, getContacts and setContacts use carrier, getContactNumber and setContactNumber use eta, and getAddress and setAddress use trackingNo. The class comment warns that minDays may exceed maxDays, which is meaningless for a shop id and a sex code. Nothing is wrong in behaviour. The mismatch is only in naming, but it makes the class hard to trust. The neighbouring model classes DeliveryPerson, BillSummary and BillDetail have the same problem and get the same treatment, so this file is part of that sweep.

I am renaming the fields in place to shopId, sex, contacts, contactNumber and address, and replacing the comment with one that describes the address. The fields are package-private, so other code in the model package could read them directly. That needs a look before renaming. Public setters and getters keep their names, so callers outside the package are unaffected. Nothing new is being tested here, but a round-trip test of each setter and getter would confirm the wiring still pairs correctly.